Updating a sample preparation record fails with a NullPointerException when the request leaves out the preparation equipment list or the sub-record list. Clients should be able to send just one of these lists, or neither, and still have the main record saved. The lists that are provided should still be saved and linked to the record.

Right now `modify` saves the main entity through `entityService.modify`. It then calls `forEach` on `getMakeRecordEquipList()` and `getMakeRecordSubList()` to stamp each child with the saved record's id, and passes each list to `tableSave`. When either getter returns null, `forEach` throws. Because the main entity is saved first, the caller gets an error after that save has already happened.

I'll guard each block separately with a null check, so a missing equipment list doesn't stop the sub list from being saved, and the reverse. When a list is null I skip `tableSave` for it completely, rather than passing an empty list. My reading is that `tableSave` keyed by `aggEntity.getId()` probably syncs the child table to the given list, so an empty list might delete existing rows. Skipping keeps null meaning "leave as is", but I still need to check how `tableSave` behaves. An empty list still goes through unchanged. Tests should cover a null equipment list, a null sub list, both null, and that a non-null list still gets `setRecordId` and `tableSave`.